PresentGoodsDialog keeps its pending subscriptions in a container whose type, ji.a_2, and release call, d(), have unclear names, so readers cannot tell what the dialog holds or what happens on dismiss. It should use the standard RxJava 3 disposable container, like the other store dialogs, so that its lifecycle is obvious and pending work still stops when the dialog is dismissed.

Right now the dialog stores a nullable a_2 in disposables. It creates a fresh one in bindViews and calls d() on it in onDismiss, after super.onDismiss. The comments make clear that this is a subscription holder, so I am switching the import, the field type and the constructor to io.reactivex.rxjava3.disposables.CompositeDisposable. The same replacement is happening across the bag, chat, lucky draw, about and buy-goods code, and PurchaseClickListener now takes a CompositeDisposable target. Whatever this dialog passes there has to line up with that type.

For the release call I am mapping d() to clear() rather than dispose(). clear() disposes every held subscription, but the container can still accept new ones. dispose() would instead dispose anything added later straight away. bindViews builds a new container each time, so either would work here, but clear() matches BuyGoodsDialog and BuyGoodsDialog2. Other places still call d() on the container, so those remaining call sites need a look. A test should check that a subscription added during the dialog's life is disposed once onDismiss runs.